The delete listeners and dialog listeners reach HttpApiHolder in different ways. They import it from two packages, call generic senders named send, post or a, and implement the row callback under different names. Every caller should use one HttpApiHolder and one delete-callback name, with a clearly named request per operation, so the pages stay consistent and easy to follow.

DeleteUrlListener imports HttpApiHolder from the api package. Its onItemRemove callback checks that the index is below urlItems.size(), parses the item's "id" into DelURL.oid, and hands it to the generic send. It then sends message 4 after 100 ms. Sibling listeners are inconsistent in the same way. Some import from the net package. Some override onItemAction or onRowButtonClick instead of onItemRemove. Others call post or a. I want a single HttpApiHolder from the net package, with one typed method per request. That way every caller names its operation, and no dispatcher has to pick the request by object type.

For this file, I switch the import to the net package, rename the callback to onItemDelete to match ItemActionListener, and call delUrl. I keep the index guard, the int parse of "id" and the delayed message 4 unchanged. The interface, the holder's new methods and every other caller have to change together, or the build breaks. A test should check that deleting an in-range row issues a URL delete with the parsed oid and then posts message 4. It should also check that an out-of-range index does nothing.